The shape outlines drawn by the fly/critical-jump render lambda decide whether to use a doubled line width and stencil masking by reading a toggle through an indirect helper lookup on the module. They should read the module's own toggle directly, so the rendering follows the setting the user actually changes and keeps working as the surrounding settings code is reorganised.

Right now the outline pass in FlyLambda calls WorldHelper.getState(use.module).value three times. The first call picks the maximum line width, which is double RenderHelper2.getLineWidth(use.module) when the toggle is on. The second decides whether to enable GL_STENCIL_TEST and mark the filled shape so the outline only draws outside it. The third, after the polygon mode is set back to fill, restores the stencil mask and disables the test. Going through a shared helper hides which setting is being read. As the settings layer is reshaped elsewhere, with Setting becoming Property and several fields getting new names, that indirection becomes a liability. The module already exposes the toggle as stopOnLandSetting, so I read use.module.stopOnLandSetting.value directly. The name is unclear for a rendering option, but it is the field the lookup resolves to for this module, so I keep the meaning as it is.

All three checks have to switch together. If the enable and disable sites read different sources, the stencil test could stay on after this pass and clip later rendering. The lineScale based on distance is untouched. A test should pin both cases. With the toggle on, the line width doubles and the stencil test ends up disabled with the mask at 0xFF. With it off, the width is single and the stencil test is never enabled. Other callers of WorldHelper.getState still need a look.